The paike (拍客) screens break in several ordinary situations. Pulling the video list down on a node with no videos, or with no server, leaves the loading dialog up forever, and the failure shows no message. The rows already shown should stay usable, for example for sharing. Turning the main screen back upright before any video has played should not fail. Both paike fragments must come back when the system rebuilds them, whatever the menu's nodeId holds. The home tab's banner timer must stop once the tab is gone. Tests should pin all of this down.

Today PaiKeChildFragment only has a constructor that takes a context, a ProgramBean and an interface. A system rebuild needs a no-argument constructor, and there is none. That constructor also parses nodeId badly. A menu URL ending in "nodeId=" leaves nodeIdstring null and then calls substring(0, 3) on it. A value shorter than three characters, such as "70", overruns the string. A URL that contains "nodeId" without "=" makes indexOf return -1. PaikeFragment has the same constructor problem. So I add empty constructors to both and let onCreateView fall back to getActivity() when mContext is null. I also parse nodeId only after "nodeId=" and keep at most three characters, leaving nodeId null when nothing follows.

On the pull-down path, the handler cases for data and for "没有更多数据" never dismiss the loading dialog, and initDataOnFailure is empty. The dialog therefore never closes and the user sees nothing. I dismiss it in both handler cases, and in the failure path I dismiss it and toast the failure text. I expect that text to be "网络连接错误" when nothing answers, but that string comes from the request layer and still needs a look. An empty first page currently replaces mList outright. I want it to leave the shown rows alone so their share buttons keep working.

onConfigurationChanged for portrait looks up the view holder at postion + 1 and only checks the last visible position. With no video played postion is presumably -1, and a row that is no longer laid out gives a null holder. I guard against both, so the player goes back to no row. The comment already says the play click uses the same offset, and I leave that offset as it is.

In PaikeFragment the banner Timer keeps posting to mHandler after the view is gone. Replies that arrive late also build the carousel and notice line into a destroyed view. I cancel the timer and remove message 5 in onDestroyView, and I guard cases 3 and 6 on getView(). initDataOnFailure there also needs to dismiss the loading dialog. The sign-in toast runs on the request thread through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. Posting through mHandler with mContext avoids that.

The tests go in PaikeTest. The first drives a real pull-down on the recycler view in two rounds: one where Configs.paikeUrl points at a node with no videos (a "0" appended to the id), and one aimed at a port I opened and closed so nothing listens there. Each round asserts that the loading dialog showed, then closed, with the expected toast. The URL is restored in a finally block. After both rounds I tap share on row 1 and expect a popup. Then, in MainActivity, I add a child fragment, send it a portrait configuration and check that the list is still visible. I destroy the activity and dismiss any dialog so that no late reply leaks into a later test.

The second test rebuilds child fragments for "nodeId=" and "nodeId=70" through LiveTest.rebuilt, which I take to recreate a fragment the way the system does. It then rebuilds PaikeFragment and waits for its grid adapter and banner images. The third records the threads that exist, adds the tab, and collects the new "Timer-" threads. It then removes the tab and waits until none of those threads is alive. Matching threads by name is a bit loose, but comparing against the earlier set keeps other tests' timers out of the count.